ErrorHandlerC, and the other coroutine error handlers in app.api.request, still depend on the unclear ii.f_2 helper, and they refer to callback interfaces through ApiCommonRequest. Those interfaces now live on CommonRequest. The handlers should compile against CommonRequest and report failures through their callbacks without any outside dependency.

Right now ErrorHandlerC takes an ApiCommonRequest.CatalogListCallback. Its handleException calls f_2.b(), which comes from the ii package and whose purpose is unclear. It then prints the stack trace, calls showError with the exception message and calls setLoading(false). The request types are moving to CommonRequest, so the constructor type and the KDoc link have to become CommonRequest.CatalogListCallback and [CommonRequest]. The f_2 import and the f_2.b() call go too. The handler's visible job is only to print the stack trace, report the error and clear loading. I remove the call rather than wrap it, so no handler keeps a link to the ii package.

The other changes are related. ErrorHandlerA and ErrorHandlerI switch from onFinished/onError to setLoading/showError. CommonErrorHandler, LoadErrorHandler and InboxErrorHandler also drop f_2. The call order in ErrorHandlerC stays the same: showError, then setLoading(false). I should check that CommonRequest.CatalogListCallback keeps both methods. A test should install the handler, throw an exception inside a launched coroutine, and assert that showError receives the message and that loading ends as false.